The tracked-changes element in the ODF package still runs its asynchronous begin/end calls through the old dispatcher and builds work items that override `execute()`. The other ODF elements (connection shapes, group shapes, graphic frames, table sources) are moving to the current async helper and the `AsyncCall` callback, which is named `invoke()`. Tracked changes should follow the same model so the code base uses one async path. The old dispatcher can then be retired. Callers must see no change: `beginInvoke` returns an `AsyncResult`, and `endInvoke` waits for it and, for the result variant, returns the produced `TrackedChanges`.

At present each of the three nested delegate types in `TrackedChanges` (`TrackedChangesAction`, `TrackedChangesTask` and `TrackedChangesResult`) builds an anonymous `AsyncCall` in `beginInvoke`. Its body sits in an overridden `execute()`. That call object is passed to `AsyncDispatcher.beginInvoke`, and `endInvoke` waits through `AsyncDispatcher.endInvoke(this, context)`. For the result variant, the body calls `pushResult` with the invoked value, and `endInvoke` returns `(TrackedChanges)peekResult()` after waiting.

The reason for the work is consistency. Sibling ODF classes are moving to `AsyncInvoker` with work items that override `invoke()`, and `TableSource` has the same three-delegate shape as this class. While `TrackedChanges` still overrides `execute()` and calls `AsyncDispatcher`, it depends on an API that is going away. Since `AsyncCall` now exposes `invoke()` as its callback, an `execute()` override probably no longer matches, and the file would not compile. I could keep a bridge by leaving `AsyncDispatcher` around as a forwarder. That only prolongs two names for one job, so I prefer to switch directly.

Concretely, I rename the three overrides to `invoke()` and keep their bodies unchanged. I route `beginInvoke` and `endInvoke` through `AsyncInvoker`, drop the `AsyncDispatcher` import, and add the `AsyncInvoker` one; `AsyncCall` stays imported. Inside the anonymous classes, the body still calls the outer delegate's method through the qualified form, such as `TrackedChangesAction.this.invoke(instance)`. That qualification matters now that the override itself is named `invoke()`. An unqualified call would resolve against the anonymous class: in the action and task variants there is no matching overload and it would fail to compile, and in the result variant `invoke()` would call the override itself. For the result variant, `pushResult` must still run inside the callback before `endInvoke` reads `peekResult`. A null result should still come back as null. Any remaining users of `AsyncDispatcher` or of an `execute()` override elsewhere in the project still need a look before the dispatcher is removed.

A test should begin and end each of the three delegate kinds on a `TrackedChanges` instance. It should check that the action and task delegates actually receive the instance. It should check that the result delegate's `endInvoke` returns the exact object produced by `invoke()`, including null. It should also confirm that `endInvoke` blocks until the work has finished.